The data layer's account and API methods are being renamed so they follow one consistent naming scheme. The login screen still uses the old names for saving credentials and loading the profile. It needs to use the new names, and signing in must work exactly as before, including when the profile fetch fails.

Right now the login chain composes the repository's saveCredentials transformer and then flatMaps into loadProfile().onErrorReturnItem(data). That means loadProfile must emit a Login, so a failed profile load still hands the original Login downstream. In the renamed account repository, the transformer becomes loginWithPassword and the profile call becomes getUserInfo. The ProfilePresenter2 and ProfilePresenterImpl usages treat getUserInfo as yielding an Account, so here it probably returns Account rather than Login. I can't just swap the name: the flatMap has to keep emitting the Login it received.

I'll drop the Account with ignoreElement().toSingleDefault(data) and keep onErrorReturnItem(data). A map back to data would also work, but this form makes it clear the user-info call only matters for its side effect. A test should confirm three things: the chain emits the same Login when getUserInfo succeeds, it still emits that Login when getUserInfo errors, and the loading message stays the getting_profile string.